With orthogonal edge routing, the tree layout draws each edge with two bends halfway between its end points, whatever lies in the way. When the parent's port sits on a side facing away from the child, or a port constraint makes the edge enter the child from the left, right or bottom, or children sit beside the parent with their own children below, the edge often runs through the parent, the child or another node. Orthogonal edges should leave the parent on a side facing the child, end on the child's border and go around every node, so tree drawings stay readable.

Today `routeEdge` handles STYLE_ORTHOGONAL by inserting two bends at `midX` or `midY`, picked by `apartVertically`, and draws a straight segment when the end points share an x or y. It only uses the two end points and the axis the node boxes are apart on, and never routes around node boxes. So a source point on the wrong side of the parent, or a target point on the child's left, right or bottom side, produces a Z that runs straight through one of the two boxes or through a neighbouring subtree.

I want the route built around the boxes. The idea is to route in a frame where the source's exit side is the bottom and the thing being reached lies below. I can reuse the `PlacementConfig` transforms for that. An array of four frames (DEFAULT, NEAR_START, FULL, NEAR_END) turns the bottom, right, top and left side down, so one routine handles all four directions. In that frame the route goes down from the source to a bus halfway to what lies below. Then it goes straight down to a top point, down beside the target to a left or right point, or around the subtree and under the target to a bottom point, keeping half of `getMinimumNodeDistance()` off the boxes. A general maze router would be heavier, and adding more midpoint cases to the current code would not scale to four sides and four entry sides.

The bus should clear the whole subtree of the target, not only the target, or it could cut through grandchildren. So `routeEdge` needs the target's `LayoutResult`, taken from `subtrees`, and the layout loop passes it in. If the subtree box overlaps the source, I fall back to the target box. If, in a frame, neither the subtree nor the target lies below the source's bottom, that frame gives no route (null). If the source point isn't on the frame's bottom side, the route starts at the middle of that side instead.

To choose a route, I try end points in order: first the actual target point, then the middles of the target's top, left, bottom and right sides. For each end I try the source point's own side first (found by `sideOf`, or -1 when the point lies on no side), then the other sides. The first route that `crossesNode` rejects nothing on wins. If every route crosses a node, I keep the first route built, and if no frame gave any route, a straight source-to-target segment. After converting back to layout coordinates I drop duplicate points, but a route whose ends meet keeps two points. I also merge collinear runs so the path has no redundant bends.

One thing still needs a look: `crossesNode` tests every node, including the source and target, and route segments start and end on those borders. This only works if `DoubleRect.intersects` ignores boundary contact. I must confirm that, or nothing would ever pass. Straight and curved styles keep their present code path.

Tests should pin this down on a star whose children get parent edges with target port constraints for left, right and bottom. A second case uses a `LeftRightNodePlacer` root with children on both sides, each with a child below. For every edge the checks are: the path is orthogonal, it ends on the border of its end nodes, it starts on a source side the target lies beyond, and no segment crosses any node box. The test file needs the matching drawing assertions for this.